An EJB module can hold its own overrides of the beans it contains, but today those overrides can only be read. Users need to edit environment entry values, retarget the links of remote and local EJB references, and adjust security role references for a bean as it is used in the module. The bean's own descriptor stays untouched, so the same bean can be configured differently per module.

The descriptor wrapper for a bean, EjbNode, offers array getters for EnvEntry, EjbRef, EjbLocalRef and, on the nested class, SecurityRoleRef. None of them has a matching setter. Code that edits a module's override of a bean can therefore read these collections but cannot write a changed array back. The new property lists, EnvEntryOverrideList and EJBModuleRefList, locate override entries by name through getEnvEntry and getValues. Storing an edit probably means building a new array and replacing the old one. I'm adding setEnvEntry, setEjbRef, setEjbLocalRef and setSecurityRoleRef. Each forwards to setValue under the same property name its getter already uses, the same way setEjbName does. I considered having callers call setValue on the BaseBean with a string name. I prefer typed setters because they keep the property names in one place, next to the getters.

Edge cases: an empty array should clear the entries, and the stored elements should come back in order from the matching getter. The module data object and the new properties still need checking, to be sure they write only to the override bean and never to the bean's own descriptor. A test should pin this: set each array on an override node and read it back, and confirm the source bean's descriptor is unchanged.